The touchscreen settings screen in the Principal activity keeps its sensitivity slider and label in fields spelled "Sensivity" (seekSensivity, txtSensivity). Everything around them already says "Sensitivity": the layout ids R.id.txtSensitivity and R.id.sensitivity, and the string R.string.strSensitivity. The misspelling makes the code harder to search and read, and it reads like a mistake. The fields should be spelled correctly so the code matches the resources. This belongs with similar naming cleanups elsewhere in the app. Nothing the user sees should change: presets, saved values and the numbers written to the touchscreen stay exactly the same.

The activity holds five SeekBars and five TextViews for the touchscreen parameters. Sensitivity is the only one spelled wrong, as seekSensivity and txtSensivity. obterTextos and obterSeekBars already bind them to the correctly spelled ids R.id.txtSensitivity and R.id.sensitivity, and the label text comes from R.string.strSensitivity. So the typo lives only in these two Java field names. Someone grepping for "Sensitivity" finds the resources but not the fields that use them.

Both fields are private, so renaming them affects only this class. The uses I need to cover are the declarations, the two findViewById lookups, and the listener set up in iniciarSeeksBars. Inside that listener, onProgressChanged writes progress + 10 into txtSensivity. The rest are the restore from SharedPreferences, the save through the editor, definirPosicoesPadroes, the three profile presets (definirMoreSlow with 30, definirSuperOtimizado with 18, definirOtimizado with 25), and aplicar, which passes seekSensivity.getProgress() + 7000 + 10 to touch.executar. I'll let the compiler confirm nothing is left over. Since the fields are private, a leftover use of the old name will fail to build rather than go wrong quietly.

I could fix only the TextView, or add comments instead of renaming, but neither is worth it. Both names share the same misspelling, and a partial fix leaves the inconsistency in place. Both names are scoped to this file, so a plain rename is the smallest honest fix. I'm deliberately leaving the Portuguese names alone: CSensibilidade, Sensibilidade, the "Perfil" key, and the method names. They are a different naming convention, not misspellings. The preference key stored under CSensibilidade must not change either, or existing users would lose their saved sensitivity.

The arithmetic is what matters for behaviour, and it must stay exactly as it is. The restore uses Sensibilidade-7000-10 as the default. The label shows progress + 10. The write is progress + 7000 + 10. The comments point out that TouchScreenService applies the same base and offset, so any drift here would desynchronise the two sides. A rename touches none of these expressions. I only have to avoid retyping them by accident. The other sliders (duration, motion, filter, points) keep their names and offsets.

Several other files are getting the same kind of cleanup. In VerificadorDeNumero, _qdtDigitos becomes _qtdDigitos, matching the usual "qtd" abbreviation. In PegarTelefone, the misleading pos/posicao becomes idContato, because the value is a contact id. In LogChamadas and PegarTelefone, the local "segura" becomes "registro". Those are separate files with their own scoped renames, and none of them depend on the fields here.

No behaviour changes, so a test should pin down that nothing moved. Selecting each profile should still put the sensitivity slider at the same progress: 30, 18 or 25, or Sensibilidade-7000-10 for the defaults. The label should still read progress + 10. aplicar should still send progress + 7000 + 10 to the touchscreen. Saving and reloading should round-trip the raw progress under CSensibilidade unchanged.